The local TTS player, which plays embedded status sounds, is written against opaque short-named helpers. State emission goes through `vh.c`, the stream flow is built by `eh.c` and typed as `wg.a_2`, and every log call goes through `jj.a_2.d` with one-letter methods. Nobody can tell what these do without digging. The same cleanup is going on in the lifecycle observer, the beep player and the TTS player. This class should use the ordinary reactive and logging APIs in the same way, so it reads plainly and matches its neighbours. Behaviour must stay the same.

Right now `LocalTtsManager` keeps its state stream in `vh.c<LocalTTSState>()` and pushes into it with `.e(state)` from `setState`. `getStreamFlow` returns `wg.a_2`, built by `eh.c(PlaybackSubscriber(this, resourceId))`. Logging goes through `jj.a_2.d`. It uses `.a` in `play`, `prepareMediaPlayer`, `releaseMediaPlayer`, `startPlayback` and `stop`, `.q` for the zero-resource warning, `.f(throwable, msg)` for the prepare failure and the `isPlaying` IllegalStateException, and `.i` for the "play embedded tts" message. None of those names say what they are, and that is the whole problem. The playback logic itself is fine.

The sibling files show how these map. In the lifecycle observer and `TtsPlayer`, `vh.c<T>()` becomes `PublishSubject.create<T>()` and `.e(x)` becomes `onNext(x)`. There `wg.a_2` is the return type that turns into `Completable`. The `jj.a_2.d.a` calls become `Timber.d`. Following those, the state subject becomes a `PublishSubject` with `onNext`, and `getStreamFlow` returns `Completable`. Because `PlaybackSubscriber` is handed straight to the factory, `eh.c(...)` most likely corresponds to `Completable.create(...)`, with `PlaybackSubscriber` acting as the on-subscribe callback. I should confirm that `PlaybackSubscriber` actually implements `CompletableOnSubscribe` before relying on that. The `Player` interface also declares `getStreamFlow`, so its return type has to read `Completable` as well. That probably happens in another file I still need to check.

For logging, I read the level from each call's meaning rather than guessing from the letters. The "sound id is 0!" message is a warning, so it becomes `Timber.w`. The two calls that take a throwable plus a message are error reports, so they become `Timber.e(it, ...)`. The "play embedded tts" line becomes `Timber.i`, and the plain traces become `Timber.d`. Message strings stay exactly as they are. I thought about wrapping logging in a small local helper, but the neighbouring files call Timber directly. Doing the same here keeps the codebase consistent and avoids a layer nobody asked for.

Behaviour has to be preserved, including the odd parts. `play` still returns false with `ERROR_EMPTY_STRING` when `toResourceId()` yields 0, and it does not touch the current player. `isPlaying` still treats a null player or an IllegalStateException as not playing. It only logs when the failure is an IllegalStateException, but falls back to false for any failure. In `prepareMediaPlayer`, a failure still logs and then sets `ERROR_STREAMING_FAILED`. A PublishSubject emits no value on subscribe and does not replay past states. That matches a plain subject with no initial value, so subscribers still see only future states.

Other files move together. The `Player` interface and its other implementations need `Completable` in the `getStreamFlow` signature. Any caller that subscribed to the old type with short-named operators will need the standard ones. I need to check for those, along with any code that reads `stateSubject` through a subclass, since the class is `open`.

For tests, I want to pin down the following. `play` with an unmapped status returns false and emits `LocalTTSState.ERROR` on the state subject. `getStreamFlow` returns a `Completable` that completes or errors according to `PlaybackSubscriber`'s handling of playback. `isPlaying` is false when there is no media player. A Timber test tree could check that the zero-id case logs at warn level and the prepare failure logs at error level with the throwable attached.